In the receiving address view, the pay type row stays hidden for good once it has been hidden. Switching to a shipping type that offers only mail delivery should show the row again, so users can still pick how they pay.

When the view refreshes for the current shipping type, it reads the default mail address from mCurrentShippingType. In the isOnlyMail() branch it only enables or disables mRbGet, depending on whether the address is land-by-code and whether inside after-pay is enabled. The else branch hides mLayoutPayType with GONE, and a comment there even admits that nothing in the view makes the row visible again. So a user who goes to a non-mail-only type and then comes back to a mail-only one loses the pay type choice.

The smallest fix is to set mLayoutPayType to VISIBLE at the start of the mail-only branch, which matches the GONE in the else branch. The rest of that branch still decides whether mRbGet is enabled, so a disabled pick-up option stays disabled but can be seen. I'll also update the now-wrong comment. A test should switch between a mail-only and a non-mail-only shipping type and check that the row's visibility follows each switch, including a second return to mail-only.